The rating-dialog runnable calls `Intrinsics.f`, whose name says nothing about what it does, and wires up a listener type that no longer matches the renamed callback classes. Code across the app should read with clear, standard names, so it is easier to maintain. Behaviour must stay the same.

Right now `run()` takes the stored `MainActivity` and passes it to `Intrinsics.f` with the label "this$0". That call is a null-parameter check, but the name does not say so. The method then builds a `RatingDialog`, attaches a `RatingDialogListener` to `ratingDialog.listener` before `show()`, and only logs a `BadTokenException` if the window is gone. The same `Intrinsics.f` call is being switched to `Intrinsics.checkNotNullParameter` across the other callbacks, so this file should follow. A local alias would just hide the unclear name, so I use the named call directly.

The listener becomes `RatingDialogCallback2`, still built from `(ratingDialog, mainActivity)`. It probably replaces the old listener class, but I still need to check two things. First, that it exists with that constructor. Second, that its type is assignable to the dialog's `listener` field. The order stays as it is: the listener is attached before `show()`, and `BadTokenException` is still only logged. A test should cover two cases. A null activity still fails on "this$0". A valid activity gets a dialog with its listener already set when `show()` runs.